When a full clan channel update is applied, the member referenced by an item slot operation is often the wrong one, or the lookup goes out of range. The member index read from the packet should select exactly the member it names.

In ItemSlotOp, readExtendedOp reads an unsigned short and stores it in memberIndex multiplied by 486916175. writeFullOp later recovers the index by multiplying by -838089017 before calling channel.members.get. That round trip only returns the original value if the two constants are multiplicative inverses modulo 2^32. This pair is not. Even the low four bits disagree: the product is 9 mod 16, not 1. So the index handed to members.get is scrambled, and rank, world and name end up on some other member, or the get fails.

I am replacing both constants with a matching pair, 399043457 for storing and -1342483327 for reading back. Their product is 1 in the low bits, and I will confirm the full 32-bit inverse. Fixing only one side would leave any other reader of memberIndex still inconsistent, so I will also check the rest of the class for other uses of the field that assume the old encoding. The world field uses its own constants, which I am leaving alone. A test should feed several member indices, especially 0 and the maximum unsigned short 65535, through readExtendedOp and writeFullOp. It should then assert that the matching member in channel.members receives the rank, world and name.